When editing a variable instance's value in the animation's variables view, closing the expected-values combo without picking an item makes the editor fail. That happens because the combo reports an index of -1. Dismissing the combo should simply leave the current value unchanged.

In VariableInstanceEditingSupport.setValue, when the variable has expected values, the incoming value is treated as the combo index. It is passed straight to getExpectedValues().get((Integer) value), and the result goes to varInstance.setValue. A combo closed with no selection hands back -1, so get throws an index-out-of-bounds exception instead of keeping the existing value. The text-editor branch, used when there are no expected values, stores String.valueOf(value) and is not affected.

I'll guard the combo branch so setValue runs only for a non-negative index, and a -1 does nothing. I prefer this over mapping -1 to some default entry, because that would silently overwrite the user's value. The sibling initial-value editor gets the same treatment so both editors behave alike. A test should check that -1 leaves the instance value as it was, and that a valid index still stores the matching expected value.